The online refund flow still records its refund with the older transaction type enum, while the rest of the commerce code now uses `TransactionType2`. Refunds created by this action should carry the same type as every other transaction, so type-based handling treats them consistently.

Right now `OnlineRefundAction`, on success, builds the refund record from `viewModel.transaction` and the result. It copies the acquirer id, deposit and processor, uses `result.originalTransactionId` as the auth code and sets `transactionType = TransactionType.Refund`. Elsewhere, `isCash` and `signedAmount` now switch on `transactionEnum` with `TransactionType2` constants. The deeplink handler, transaction list adapter and receipt mapping also work in `TransactionType2`. Keeping two parallel enums invites drift: the old one already shows `Payment` in one place and `Charge` in others. I'm not adding a bridge between the two. I'm moving this call site to `TransactionType2.Refund`, which keeps the field name and leaves every other argument as it is.

I still need to check that the model's `transactionType` parameter now accepts `TransactionType2`. I should also check how it relates to the `transactionEnum` that `signedAmount` reads, which is probably the same value or derived from it. A test should pin down two things for a refund produced by this action. Its type should be `TransactionType2.Refund`, and its `signedAmount` should come out negative, so that a 500 refund sums as -500.